The download-to-read flow is not fully pinned down when nobody is logged in. Opening a downloaded book then looks up the saved reading position with no user, and rows saved without a user are not matched by that lookup. The book should open and find its saved position. The flow test should also check that the reader's key request for this file returns nothing.

Today `BookMarkHandle.getSystemBookmark` always builds its query with `eq("userID", author)`. When nobody is logged in, author is null, and rows kept without a user have a null userID. An equality test against null never matches such a row in SQL, and ORMLite may well reject a null argument outright. Either way, the logged-out reader never finds its system bookmark. I branch on the author: a null author uses `isNull("userID")`, anything else keeps the `eq` test. The contentID, bookmarkType 0 and softDelete 0 conditions stay as they are. To keep the chain readable, I hold the partly built `Where` in a local. I do not map null to an empty string, because that would still miss the rows stored with a null user.

In `DownloadFlowTest` I extend the existing download flow. After checking the table of contents and the first resource, and before the detail opens the book, I assert that `ApiProcess4Leyue.getInstance().getBookDecodeInfo("1005", null).decrypt()` is null, using a null user to match the logged-out state. This pins down that the reader gets no key for this file, so the opening that follows has to handle a file that has none. Other parts of the change probably adjust related code and still need a look.